The remove-image interactor's implementation class is misspelled as "Interacotr". The typo spreads into the Dagger module, the generated factories and any code that references the class. It should be spelled RemoveImageInteractorImpl, like its sibling interactors, so the name is easy to search for and stays consistent.

Right now InteractorModule imports RemoveImageInteracotrImpl and its provideRemoveImageInteractor method takes that type and returns it as RemoveImageInteractor. The class itself, its protected @Inject constructor, and the Dagger-generated RemoveImageInteracotrImpl_Factory, InteractorModule_ProvideRemoveImageInteractorFactory and DaggerViewComponent all carry the misspelling. A type alias or a new subclass would leave the typo behind, so the clean fix is a real rename of the class and its file. Every reference then has to change together: the module's import and parameter type, the generated factory class and its file, the provider field in the component, and the MembersInjectors type argument. Otherwise the project won't compile. Anything else that references the old name probably still needs a grep.

While I'm in the class, I'll replace the literal 200 in the status check with GrlEntity.OK. I still need to confirm that constant exists and equals 200, or the success path changes. The comment says only status 200 counts as removed and every other status calls onImageRemovedFailure, and that behaviour has to stay the same. A test should pin down two things: resolving RemoveImageInteractor through the component yields RemoveImageInteractorImpl, and a 200 status versus a non-200 status hits the success and failure callbacks respectively.